Several composable layout files call a shared helper class named `c32` through one-letter methods: `u`, `t`, `s`, `j` and `l`. Readers cannot tell what these calls do without opening the helper. Examples are the calls that write a layout node's compound key hash, run a box's content lambda, or build labels such as "Special 5" and "Remote … is out". I want these shared helpers to have descriptive names at every call site in the UI code, so the layout and label code reads for itself. Rendering, key hashing and label text must stay exactly the same.

Each layout node here follows the same sequence. `NodeUpdater.k` sets the measure policy, then `NodeUpdater.k` sets the locals, then `c32.u(hash, composer, setHash, composer)` stores the compound key hash, and then `NodeUpdater.k` sets the materialized modifier. `TopAppBars` is different. It checks `composerImpl.inserting` or compares `rememberedValue()` against the hash itself, and only then calls `c32.t(hash, composer, hash, setHash)`. Elsewhere, `c32.s(6, content, composer, true)` runs a box's content, and `c32.j` and `c32.l` concatenate strings. All of these work. The trouble is the name: `c32` and its single letters are unclear. Every reader has to open the helper to learn that `u` and `t` are about the key hash while `j` and `l` build text.

I want to fix this at the naming level and leave the call structure alone. That means one helper holder with intention-revealing names. `setKeyHash` replaces `u`. `setChangedKeyHash` replaces `t`, the variant used behind the caller's own inserting-or-changed check. `runBoxContent` replaces `s`. `concat2` and `concat3` replace `j` and `l`, named for how many pieces they join. I'm keeping the argument lists and their order identical, including the odd repetition of the composer in `setKeyHash` and of the hash in `setChangedKeyHash`. That way the rename cannot shift a slot write or a remembered value. I considered inlining these helpers into each call site, since the shape is visible at the call sites. I decided against it. The same four-step node sequence appears in `ShowComposables`, `RemoteTabViews`, `MainScreens`, `ShowSheetContent`, `StatusOrVolumeContent` and more. Inlining would multiply code that has to stay in lockstep with the composer's expectations. Renaming keeps one definition.

The rename has to reach every caller in one pass, or the build breaks. Besides the files above, other files probably call `c32` too, so I'll search the whole project for remaining `c32.` references before finishing. I also need to check whether `c32` exposes members other than these five. If it does, those either move along or stay reachable. A half-moved class would be worse than the current state.

There are a few edge cases where behavior must stay the same. In the episode label, the `episodeNumber != null` branch passes `episodeNumber.intValue()` to `concat2`. As the existing comment notes, a fractional value is truncated there, unlike the season labels, and this rename keeps that exactly as it is. In the update banner, the headline still reads "Remote " + versionLabel + " is out" and "Downloading " + versionLabel + "\u2026". The comment about re-reading state, which explains why Idle is still matched in the last branch, is unaffected. In `TopAppBars`, the guard on `inserting` or the remembered-value comparison stays at the call site, so `setChangedKeyHash` is still called only when a write is needed.

For verification, compiling is the main check, because an argument slip would usually show up as a type error. I'd still like small tests on the pure string helpers. `concat2("Special ", 5)` should yield "Special 5", and `concat3` should join its three parts in order, for example "Downloading ", a version string and the ellipsis. A composition test or a quick manual pass over the show list, the episode row, the update banner and the top app bar should confirm that recomposition still finds the same node state.

I'm leaving the other opaque names alone for now, such as `NodeUpdater.k`, `w82.a` and `k43.H`. Folding them into this change would blur what is being reviewed. I'll note them as follow-up candidates for the same treatment.